Playback barely works through the app's own player. A chosen track reaches the controller as an item with only its id: no stream address, title, artist or artwork. SoundCloud tracks are never resolved to a playable address, and the up-next list never reaches the controller's queue. The controller is also not a real connection to the playback service, so the stored repeat and shuffle settings are ignored at start. Tracks should play from their real address and show their details, the queue should hold the current track followed by the up-next tracks, and stop and reload should work.

Right now the container's AndroidPlaybackStateHolder is built around a bare `new MediaController()`, held in a final field. Choosing a track goes through removeListener, which sets currentTrack and calls buildMediaItem. That method only returns `new MediaEntry(track.getId())`, and on re-entry it hands the continuation's result back. SetMediaItemJob is then launched with that item. setNextTracks only stores the list in its state flow. So the controller never gets an address to stream, the notification has no metadata, and nothing after the current track is queued.

The controller should be a browser connected to the playback service. The constructor will create a BrowserFuture over a MediaBrowserClient and run a BrowserLaunchTask with it. That task turns on play-when-ready, applies the stored repeat mode and shuffle flag, attaches this holder's PlaybackListener, and then hands the connected player back through a callback that assigns mediaBrowser. The field therefore stops being final and stays null until that callback runs. Callers such as stop() assume it is set, so I want to check what reaches them before the connection is made. The stored values come from two SettingsFlagProvider instances when settings is AppPreferences. Otherwise the defaults are repeat mode 2 and shuffle off. PlaybackScope's repeat and shuffle setters will store their values too, so a later launch picks them up.

buildMediaItem becomes a proper suspending state machine. In state 0 it keeps the track in the continuation's callback slot. If the music store is a MusicSearchRepository and the id starts with "sc:", it sets label 1 and calls loadPlaylistContinuation to resolve the address, returning COROUTINE_SUSPENDED when that suspends. Any other track uses getStreamUrl directly. After resolving, it parses the address into a Uri, or leaves it null when nothing comes back, and uses it both as the item's uri and as the request metadata. The track's title, artist name and cover (parsed only when present) go into a MediaMetadataInfo. An unexpected label throws the usual "resume before invoke" IllegalStateException.

I'd rather not call this from the holder's Java directly. The Kotlin side does the calling, in a QueueLoaderKt with playTrack and queueTracks. Both run on Dispatchers.IO and use one shared Mutex, so queue changes reach the controller in the order they were asked for. A failed or unresolvable build yields null. playTrack then does nothing, and queueTracks simply leaves that track out. removeListener now sets currentTrack at once and calls playTrack. setNextTracks stores its list (null becomes empty) and calls queueTracks with the current track first, which ends in SetPlaylistJob.

Two small overrides go in with this. stop() stops the controller and leaves the queue alone. reload() calls removeListener with the current track when there is one. PlayerStateHolder is updated to use both, and its queue state pushes every update into setNextTracks. LoadTrackLambda, after refetching a failed SoundCloud track, calls removeListener with the fetched track instead of building a bare item. That way the refreshed item gets its address resolved again.

Tests should cover several things. A non-SoundCloud track's item should carry its stream URL as both uri and request uri, along with title, artist and artwork. An "sc:" track with a MusicSearchRepository should take the resolved address, and a null address or null cover should give null Uris rather than crash. setNextTracks(null) should leave an empty list and queue only the current track. The queue order sent to SetPlaylistJob should be the current track first and then the up-next tracks, with unresolvable ones dropped. Two quick queue changes should arrive in the order they were made. Construction should apply stored repeat and shuffle from AppPreferences, and otherwise fall back to 2 and false.